The legal info provider no longer compiles against the reworked shared model utilities. The success-to-optional mapping in its Rx chain can no longer be reached as a shared singleton. Link-to-action conversion for legal info is now an extension on the link type. The provider should build and behave as before: a copyright plus a list of actions, or nulls when the fetch fails.

Right now getLegalInfoModel maps the getLegalInfo Single through SuccessOptionalMapper.instance, then logs errors with OptionalFailureLogger, recovers with DeprecatedErrorMapper, and wraps the optional in ModelData. ModelData builds its actions by calling a free function, toAction(it), on each legal info action. Both references are out of step with the shared utilities. Other providers, such as the support article, usage summary and devices landing models, now create the mapper with explicit type arguments, so I'll do the same here with SuccessOptionalMapper<LegalInfo, Any>(). For the actions I'll switch to the receiver form, it.toAction(), and leave the list mapping alone.

The behaviour should not change. A failed fetch still yields ModelData with null legalInfo, so copyright and actions stay null. A test should check that actions come out in the same order as the source list, and that both fields are null on error.